Several places that open the shared "DogTrainerSettings" preferences, and other Android calls, pass bare numbers such as 0 for the file mode. Readers have to guess or rely on comments to know what these mean. Each call should name the platform constant it means, with no change in behaviour.

In RateManager, both postponeRating and setAskAgain open "DogTrainerSettings" with a literal 0 as the mode argument. That 0 is the private mode, but nothing at the call site says so. The same literal sits in PrefsStore, which even needs a comment to explain it, and in MainActivity, IntroActivity and RegularActivity. A comment in RateManager already warns that this file and its keys must stay in step with PrefsStore. So I want every opener to read the same way. I'll switch the mode here to Context.MODE_PRIVATE. Context is already in scope in this class, since it is a parameter type.

The value stays identical, so the stored data and the apply() behaviour do not change. The file name and keys stay as they are, so the link with PrefsStore holds. The other call sites get the same treatment, and so do similar magic numbers: the intent flag, the intent action and extra strings, the SDK version check and the toast length. Files that lack it need the Context import. A test only needs to confirm that the preferences written here are still read back through PrefsStore.